The heart rate, heart rate variability, blood oxygen and pressure detail presenters each carry their own copy of the code that turns a stored seconds timestamp into an hour-and-minute label for the max/min readings. The label should come from one shared place, so that the format and the empty case stay the same on every screen.

Today each presenter repeats the same block twice. If mMaxValueForTime or mMinValueForTime is empty, it yields "". Otherwise it sets the presenter's shared calendar from the value times 1000 and passes HOUR_OF_DAY and MINUTE to DateUtils.getCurrentTimeFormat. The copies differ only in small ways, such as `* 1000` against `* 1000L` or `calendar[...]` against `calendar.get(...)`. Their behaviour is the same, but a fix to one copy could easily miss the others. BaseDetailPresenter is the common parent of these presenters, so a helper there that takes the seconds string fits best.

The helper uses its own Calendar.getInstance() rather than the subclass's `calendar` field, so it has no side effects on that shared state. The resting heart rate timestamp in HrVarDetailPresenter still uses the field directly, and that can stay as it is. A test should check that empty input gives "" and that a known timestamp gives the expected hour and minute in the local time zone. A non-numeric string still throws in toLong, as it does today.